When the published reports page gets a non-numeric "value" paging parameter, refreshing the data fails before any query runs. It should fall back to the first page. Failures while loading the report list or report details are also hidden today. They should be logged so problems can be diagnosed.

In refreshData, the "value" query parameter is passed straight to setStartValue. It sits outside the try block, so a non-numeric string throws NumberFormatException and refreshData fails before the connection is opened or any query runs. I will catch NumberFormatException around setStartValue only and set m_value to 1, so the first page is shown. I prefer this to moving the call into the large try block, because that catch is Throwable-wide and would still skip the query. Empty and null values are already skipped by the existing guard, so the fallback applies only to strings that are present but non-numeric.

The broad catch in refreshData logs at debug level without the stack trace, and the details lookup swallows everything silently. I will log both at error level with the exception attached, and include m_reportID for the details lookup. A test should pass a value like "abc" and check that m_value is 1 and that the query still executes.